After a single video is played through setVideoEntry, later calls to setVideoEntryList no longer clip each entry to its segment start and end times. Every source then plays in full. A list of entries should always play only its segments, whatever was played before.

Right now setVideoEntry sets clippingEnabled to false and then hands a singleton list to setVideoEntryList. setVideoEntryList stores the entries and calls prepareVideoPlayer. Nothing ever sets the flag back to true. So once a single entry has been played, the check in the media source building loop stays false for good, and later lists are built without ClippingMediaSource. The existing comment there even admits this.

The obvious fix is to set clippingEnabled to true in setVideoEntryList. But setVideoEntry routes through that method, so its false would be overwritten straight away. I'll therefore have setVideoEntry assign this.entries itself and call prepareVideoPlayer directly, and put the true assignment in setVideoEntryList after its early-return guard. A rejected list then leaves the state untouched. I'll also update the comment to describe the new behaviour. A test should cover two cases: setVideoEntry followed by setVideoEntryList should clip each entry, and setVideoEntry on its own should play the whole file.